Logging calls across the codebase all end with a trailing `new Object[0]`, even when they pass only a plain message string. This is noise at every call site and hurts readability. Call sites should pass just the tag and the message, with the logging behaviour unchanged.

In this QoS logging class, the two `LogUtils.debug` calls pass `TAG`, a message (a plain literal in the first, built by string concatenation in the second), and an explicit empty `new Object[0]`. Probably `debug` takes a varargs parameter for format arguments, so the empty array is redundant. Java supplies an empty array on its own when a varargs argument is omitted. The same pattern shows up in `WebActivity`, `VideoStreamPresenter`, `ShdxCDNTokenReceiver` and `ChPlayRecord`, including `LogUtils.showLog`. So I am cleaning it up everywhere rather than in one place.

I am dropping only the trailing argument. I am not rewriting the messages as format strings, because that would change how concatenation and `toString()` behave. If the signature really is varargs, the emitted text stays the same. I still need to confirm that `LogUtils` has no separate overload that only matches without the third argument. I also need to check that no message contains format specifiers that the empty array might currently affect. A compile of all touched files is the main check. A small test could also confirm that the logged output for a sample message is identical with and without the empty array.